In the shop search results screen, a new search term is not saved to the search history if it appears anywhere inside an already saved term. For example, "bag" is dropped when "handbag" is stored. Terms that differ should each be kept, and only exact repeats skipped.

The shop history is one comma-terminated string such as "shoes,bag,". It is read back from AppPrefs.getShopHistory just before each save. The duplicate check calls history.contains(msg), which is a substring test on the whole joined string. So any term that is part of a longer stored term, like "bag" inside "handbag,", counts as already present and is never appended. The existing comment even describes this. I want whole terms compared instead. Splitting the string on "," and checking the resulting list for msg does that without changing the storage format, and the append with a trailing comma stays as it is. I will need the java.util.Arrays import.

There are edge cases. An empty history splits to a single empty element, which should not match a real term. A term that itself contains a comma still won't round-trip, but that was already true before. The same substring check appears in SearchShopActivity, SearchActivity and SearchResultActivity, so I'll fix those too to keep behaviour consistent. A test should show that "bag" is added after "handbag," is stored, that "bag" is not added twice, and that the first search on an empty history is saved.